The invite tests are flaky. When they read the address-book list, or when they send the SMS invite, they assume the background work has already finished. That work is the address book loading and the system-updates call that stores the invite text at sign-in. If it is slow, the adapter is still null or the SMS goes out without the stored text, and the test fails for no real reason. The fixed 10-second waits for screens to open are also tight. I want the tests to wait for the state they actually depend on, with more generous limits, so that they pass reliably.

Right now the invite test opens the address-book screen through `openInvite`. That helper waits up to 10000 ms for `AddFriendsActivity` and then for `InviteFromAddressBookActivity`, and then runs the system for a flat 500 ms. The empty-address-book test reads `getAdapter().getCount()` straight away, and that throws if the list has not been given an adapter yet. The send-invite test already waits for the list to show 3 rows. After that it clicks select-all and send, and it expects the SMS body to carry the invite text. As I understand it, that text comes from the system-updates call made during sign-in, which runs in the background. Nothing waits for it. So the SMS can be built before the text is stored.

I'll swap the timing guesses for explicit conditions, using `FeedSupport.await`, which the other friends tests already rely on. For the SMS I'll wait until `PreferenceStore.getLastSystemCheckTime(invite)` is non-zero. I'm assuming that timestamp is written together with the invite text, so a non-zero value shows the system check finished. That assumption needs a quick look at where the time is written. For the empty case I'll hold onto the `ListView` and wait until `list.getAdapter() != null`, then assert a count of 0.

I don't want to simply make the flat `run(500)` longer. That still guesses, and it slows every run. Waiting on the observable state is both faster and deterministic. The adapter check also covers the real edge case, where the loader hasn't delivered anything yet. That differs from a loaded but empty book, which is exactly what the assertion should pin down. I'll keep the `run(500)` in `openInvite` as it is and only raise the `runUntil` limits.

The same timing guesses show up elsewhere, and the other friends tests are being changed to match. `FriendsTestSupport` raises its waits for the chooser, the user row and verification to 30000 ms. It also gains a helper that waits for the add-contact dialog's account spinner to load. The contact and friends tests now wait for their adapters or lists instead of sleeping. So in this file the `runUntil` limits also go from 10000 to 30000, for consistency and for slower machines. The tests should still prove the same things: 3 rows load, the SMS and email intents carry the right recipients, the request reaches Bob, and with an empty address book the send button stays disabled and no chooser appears.